In the Cell class the blink settings are badly named. The field and method called "speed" actually hold how many milliseconds the cell stays visible in each cycle. The separate setter named setSpeed sets the length of the whole cycle. Two unrelated values sharing one word makes the drawing logic hard to follow. I want names that say what each value means, so anyone setting up a blinking cell can tell which call controls which.

Right now Cell.draw skips drawing when period is positive and System.currentTimeMillis() % period is at least speed. So speed is the visible part of each cycle in milliseconds, and period is the cycle length. withSpeed copies the cell and sets speed on the copy. setSpeed, despite its name, writes period. Neither value is a speed. Having both withSpeed and setSpeed touch different fields invites someone to set the wrong one. I will rename the field to showTime, the copying factory to withShowTime, and the setter to setBlinkPeriod. I will also update the class comment so it describes the blink in those terms. The behaviour stays exactly the same: the comparison, the period > 0 guard and the copy semantics are untouched. withShowTime still leaves period at zero on the copy, so the caller still has to set the period for it to blink.

This is a pure rename, not a rework of the timing model, so no other logic moves. It fits the wider naming cleanup, where the Animation fields and sprite calls elsewhere get descriptive names too. Every caller of withSpeed and setSpeed in the project still needs a look and has to switch to the new names. I haven't confirmed where those callers are. A test should pin down the existing behaviour. A cell with period zero always draws. With a period set, it draws only while the time modulo the period is below showTime.